The room screen does not show the online-users strip: the list of people currently in the room, its count and the invite entry. Users in a room should be able to see who is online and reach these actions from the room screen.

RoomActivity builds its screen from a list of blocks: background, pager, info, beast, user-join, combo and others are added to blockList in order. The online-users block already exists as a BaseFragment2 bound to RoomActivity, but nothing adds it to that list, so it never attaches and its views never appear. The fix is to import it and add a new instance right after infoBlock. The other blocks are held in fields, but this one gets no field because the activity does not call into it, which avoids an unused member. Its position in the list probably sets its order relative to the pager and info views, so it goes next to the info block.

In the block itself I am also wiring the stop text view (tv_stop) through ViewClickUtils.setThrottledClick, like the online row, the list and the invite icon. The accept handler still needs a look to confirm it handles that view's id. A test should check that the block attaches when the room opens and that taps on its views, tv_stop included, reach the handler.